Tapping the start-date description on the policy calculations screen opens the wrong explanation. When the last policy ends such that the next day falls 4 to 60 days from today, users are told the new policy is not a prolongation. Outside that window, they are told it is. It should be the other way round, because only dates inside the window can prolong the previous policy.

Right now the presenter takes the last policy's expiration date plus one day and compares it against daysFromTodayCalendar(4) and daysFromTodayCalendar(60). If the date is after the max or before the min, it calls openPolicyStartDateProlongationScreen. Otherwise it calls openPolicyStartDateNoProlongationScreen. So the mapping is inverted: a date inside the window, which is exactly when the new policy can continue the old one, gets the no-prolongation explanation. The comment above the block describes the branching in terms of the else branch and "showSuccess", which doesn't match what the code calls. I'll rewrite it to say why the window matters.

The simplest fix is to swap the three outcomes and keep the existing bounds. The endpoints stay as they are: the after and before comparisons make day 4 and day 60 count as inside the window. A test with a last policy expiring in ten days should now land on policyStartDateProlongationDialog. The existing test expecting the no-prolongation dialog needs renaming and re-pointing to match.